The energy ordering flow no longer builds against the updated shared ordering components. The quantity dialog, the customer-support dial helper, the add-to-cart view model and the energy screen's callbacks now take differently named parameters. The energy order screen needs to work with them again, with the same behaviour as before. The quantity dialog should offer fill-up only when the selected storage location allows it, so users are not offered an option their tank cannot use.

Right now EnergyOrderActivity passes named arguments that the shared APIs no longer accept. It builds ChangeQuantityDialog with context, product, initialQuantity, initialIsFillUp, isSchedulable, quantityUpdatedListener and storageName. It calls IntentUtils.dialPhone with dialString and wires the screen's add-to-cart callback as onProductAddedToCart. The dialog now expects activity, dlgProduct, quantity, isFillUp, showFillUp, onQuantityChosen and minMaxHeader. dialPhone takes phoneNumber, and the screen parameter is onEnergyProductAddedToCart. I keep the same values and only rename the arguments: the location name still feeds the header, and the quantity callback still forwards to viewModel.onQuantityChanged. There is no schedulable flag left to pass. What I do have to supply is showFillUp, and I take it from dccLocation.additionalInfo?.allowFillUp == true. A null additionalInfo therefore hides fill-up. This matches how EnergyOrderOrderingBlockViewModel now passes isFillUpAllowed.

The same adjustment runs through other places. The view models move to the renamed AddToCartViewModel parameters and to getter calls such as getQuantity() and isFillUp(). The details view model switches to the formatter extension, and the weather widget moves to the newer Places API. A test should open the quantity dialog twice, once for a location that allows fill-up and once for one that doesn't. It should check that fill-up is offered only in the first case and that a chosen quantity still reaches onQuantityChanged. The support action should still dial the configured number.